The ES data provider ignores the requested sort order when it returns rows. Callers that set an order-by expression, such as "opdate desc", still get rows in the index's default order. Rows should come back in the order asked for, so that report pages show sorted data.

The provider takes a start and end date, where the whole end second counts, plus extra QFilters. getData(0, 10) currently seems to return matching rows in ascending opdate order, with bob before dan, whatever setOrderByExpr says. Probably the order-by expression is stored but never turned into a sort on the search request. The fix is to parse that expression into field and direction pairs and pass them to the query. An empty expression should keep the current default order, and a missing direction keyword should most likely mean ascending. A field with several comma-separated parts also needs a check.

I will extend the existing date-range test rather than write a new one. With the end date set to 30_000, I set "opdate desc" and expect dan before bob. That pins down that the sort is applied together with the inclusive end second. The later filter and count checks, where getRealCount and getMaxCount are both 1, should stay as they are, since sorting must not change the counts.